In the ID claim notice screen, each clickable link in the terms text covers one character too many: the tappable and styled region runs past the link phrase onto the next character. Each link should cover exactly its phrase.

The span end index is computed as the found start of spanString in fullString, plus spanString.length(), plus 1. Span ranges are start-inclusive and end-exclusive, so start plus length already marks the first character after the phrase. The extra 1 pulls the following character, often a space or punctuation mark, into the link. The existing comment even records this wrong arithmetic: it says text at 10 with length 5 gives [10, 16). I drop the +1 and fix the comment to [10, 15), returning 15.

The not-found branch still leaves the end index at -1, and the event handler setup on mUrlSpanList stays as it is. Because the end index is probably returned and used as the next searchIndex, the next search now starts right after the phrase rather than one character later. That is harmless, and more correct when two phrases sit back to back. A phrase at the very end of the string used to produce an end one past the string length, which could throw when the span is applied. That case now works. A test should check that the span's start and end match the phrase exactly, including for a phrase at the end of the text.